The sync engine is out of step with the reworked model and health-reading layer and no longer builds against it. Several things were renamed there: the run-state fields, the day-total check on health types, the change-token-expired read result and the day payload's time-zone field. The heart-rate read callback also now hands over pages. The engine must compile against all of this again and keep exactly the same run outcomes. The heart-rate page handling is duplicated between the control and recovery passes and should be shared logic that can be tested on its own.

Today `SyncEngine` writes run state through `status` and `disconnected`. It asks `type.isDayTotal` as a property, matches `ChangesRead.TokenInvalid`, and builds `DayPayload` with `timeZone`. Its two heart-rate paths each carry large inline lambdas. `syncHeartRateControl` collects a keep set through a callback on `health.readHeartRate`, reconciles, and then re-reads to resend only the missing series. `syncHeartRate` sends every complete series through a `HeartRateBatcher` while it builds the keep set, and reconciles afterwards. Both capture the local `keep` set and the local `var`s `keepOverflow` and `batchFailure`. The keep-set logic with its cap of 20,000 refs is copied almost word for word between them, and so is the batcher's send-and-record-failure lambda.

The model side now uses `lastStatus` and `revokedNotice` on the run state, `isDayTotal()` as a function, `ChangesRead.TokenExpired`, and `zone` on `DayPayload`. The heart-rate callback now delivers a page rather than a single series. The renames are mechanical. I update each call site and keep the values identical: `STATE_RUNNING` with the notice cleared at start, `STATE_RETRY` or the status wire on finish, and `STATE_REVOKED` with `noConnectionLeft` on revocation. I also reword the comment in the changes loop so it names the expired-token result.

The heart-rate change needs more care. Because a callback now sees a whole page, the per-series bodies would grow if I kept them inline, and they would still be duplicated. So I move the per-page work into helper functions outside the class body. `collectHeartRateKeeps` handles the control pass's first read, `readAgainHeartRatePage` handles its resend read, and `addHeartRatePage` handles the recovery pass. `sendHeartRateBatch` is the batcher callback both passes share. Those helpers cannot assign to the caller's locals, so the overflow flag and the batch failure become mutable holders passed by reference, a boolean ref and an object ref. The keep set becomes an explicit `LinkedHashSet`, which keeps the same insertion order as `mutableSetOf`. The helpers live outside the class, so `TypeResult` and `sendRecords` have to become `internal`. I considered a small holder class of my own, but a plain ref box is enough for the job.

The semantics have to survive unchanged. The batch failure is still checked before the read result, so a stopped send reports its own failure kind and not `ERROR_UNEXPECTED`. A failed `flush()` still prefers the recorded failure. An overflowing keep set still returns `Done` without reconciling: in the recovery pass everything read has still been sent, and in the control pass nothing is resent. Missing series are resent only once each, through the `resent` set. In the recovery pass the batcher's answer must still become the callback's result, so that a failed send stops the read.

The old code also marked an incomplete series as overflow, because incomplete evidence gives no basis for deletion. The helpers must carry that rule over if a page still flags incompleteness. That still needs a look against the new page shape, and I keep the comments at the call sites to a description of the cap.

Tests should pin down several cases. The control pass with nothing missing makes no sends. When some series are missing it resends exactly those, once each. Going past 20,000 keep refs skips reconcile in both passes. A send failure in the middle of a read surfaces as that failure kind. The recovery pass sends everything and then reconciles with the full keep set. On the day-total side, a `TokenExpired` read falls back to a recovery full pass. Run state should be checked to carry `lastStatus` and `revokedNotice` correctly on start, finish and revocation.